Recording a console or silent-install options template does not capture the web services server settings from the configure panel. The producer and consumer ports, host name, passwords, log files and install folder should appear in the template like the other servers' settings, so unattended installs can set them.

At the moment ConfigWSPanel only works out the producer and consumer log file paths from the release directory and sybaseWs, and it adds nothing to the options template. So a recorded template has no -W wsPanel lines. I want the same entry form as the ASE and XP panels, where the helper in ConfigASEPanel already does the work: it returns null in mode 2 unless the custom server panel asks for web services, and it writes one -W line per property, with every line after the first put behind "### " in mode 1. If I give that helper this panel's names and values, the format stays the same for all three servers and the instanceof check picks getCustomConfigureWebServices.

The entry should cover producerHttpPortNumber, producerHttpsPortNumber, producerHostName, certificatePassword, keystorePassword, producerLogFile, consumerPortNumber, consumerLogFile and sybaseWs, with "configure_new_ws_title" as its title key. The console test should check that the first line, "-W wsPanel.producerHttpPortNumber=8181", is active and that the second to last one, consumerLogFile, is commented out.